The app starts with no project at all, so the export dialogs have nothing to work on: no tracks, no folder, no export settings. At startup the app should hold a default empty project named "Untitled" in the settings folder, with only its master track, and the dialogs should open on it. Dialogs also need a way to queue work onto the app's task thread.

Right now App builds the settings, registers itself through Services.setProvider, and prints the settings count. After that it moves straight to licence activation without creating any project. BaseDialog expects a Project and its AudioExportSettings through setContext, so something has to supply one. The simplest source is the App singleton. I'll keep a currentProject field and create a new Project("Untitled", settingsFolder) in the static start-up, right after the provider is registered and before activation. I'll also print the project's name and folder so startup logs show it. The Project constructor gives the root group only a master track, so the project starts empty.

I'm adding getCurrentProject and a public runLater that hands off to the existing execute. That way callers can queue tasks onto the "App tasks" thread instead of touching the queue directly. Loading a real project file is a separate task. The field isn't volatile, so readers on other threads should probably go through the instance after start-up. A test should check that getCurrentProject returns a non-null project named "Untitled" whose location is the settings folder and whose root group holds only "Master".